The tombstone picker no longer matches the app's request layer. The round-frame picker and the accessories screen already use the shared request classes and the renamed repository fields, but the tombstone binding still refers to the old request, callback and shop classes and to field names that no longer exist. It needs to be brought in line so that it builds and behaves the same as before. Tapping an owned tombstone should still switch to it. Tapping an unowned one should still check coins first, allowing a price equal to the balance, and then buy it.

Right now the click handler in TombstoneBinding2 has two branches. For an owned tombstone it builds a ChangeTombstoneReqModel and wraps the repository and view model in a ResultCallback with the argument 4. It then creates a RequestTask with code 19 and enqueues it on repository.apiClient. For an unowned item it reads vm.shopRepository and its userRepository, and compares item.price against getCoins(). If the item is affordable it enqueues a ShopRequestTask with code 0, carrying a BuyTombstoneCallback. All of these come from the app.api package and app.events. The sibling code no longer uses that arrangement: AccessoriesViewModel reads tombstoneRepository.remote, and RoundFrameBinding2 takes its types from app.room.events.

I follow the same pattern as the round-frame binding instead of keeping local wrappers. The switch request becomes an ApiRequestDispatcher on repository.remote. The view model itself is passed as the RoomEventsListener, although the round-frame binding still wraps its repository and view model in a separate callback with the argument 4. The purchase branch reads vm.tombstoneNavigator, which is a ProfileHolder. It takes the user repository from its friends field and the executor from its host field, and it builds a ListenerBinding and an ApiRequestRunner2. Those field names are unclear for what they hold, but they are what the shared holder exposes, so I use them rather than add aliases.

The behaviour has to stay the same. Request code 19 for the change and 0 for the purchase stay as they are. The comparison stays a strict price > getCoins(), so a price equal to the balance still buys. Both branches still enqueue onto the executor and do not run inline. One thing needs a look: dropping the wrapper with the 4 means the view model must handle the change-tombstone result directly. I should confirm that its RoomEventsListener implementation covers that case. The comment that still names ResultCallback also needs correcting.

A test should pin down four things. An owned tombstone enqueues one request with code 19 on the repository's remote executor, and its result reaches the view model. An unowned item whose price equals the balance enqueues a purchase with code 0 on the holder's host executor. A price one above the balance sends no request. Finally, the round-frame binding and the accessories loading still compile against the same shared classes.